CouponViewModel depends on a CouponAnalytics type in a navigation package. It should depend on the shared UniqueIdGenerator from app.navigation, as the fragments and other view models do. Then the coupon screen resolves the same app-wide singleton rather than a separate one-off type.

Right now CouponViewModel imports navigation.CouponAnalytics and takes it as the couponAnalytics constructor parameter, next to InboxRepository, UserRepository and ChangeCompanyUseCase. Elsewhere in the codebase the unique-id dependency comes from app.navigation.UniqueIdGenerator. The fragment injectors pull it from uniqueIdGeneratorProvider, and the product detail view model imports the same type. The coupon screen is the outlier, so I want it on the shared type.

The smallest step is to swap the import and the parameter type and keep the name couponAnalytics. That way every call site in the class body still compiles by name. It does leave a misleading field name. I still need to check that each method this class calls on it exists on UniqueIdGenerator with compatible signatures. I also need to check whether the Hilt graph still binds CouponAnalytics for anything else, and whether tests or fakes build CouponViewModel with a CouponAnalytics. A test should construct the view model with a UniqueIdGenerator and confirm injection resolves.